On the enterprise-connector tab, deleting a link does not behave as it should. The Delete button on that tab does nothing. The delete routine acts on the enterprise selected in the other table instead of the chosen connector link. After a successful delete, the row stays in the table. The tab also shows stale data when the user switches back to it. The user should be able to delete the selected link and see the table update immediately.

Today the controller opens its connection and calls loadEnterpriseConnector once in the constructor, and it registers no listeners. DeleteEnterpriseConnector already takes an EnterpriseConnectorID parameter, but it ignores it and passes view.getSelectedRowID to the model. In the view, that field holds the ID of the row chosen in the enterprise table, so the wrong record is targeted. On a "1" response the method only shows "Delete Success." and does not reload, which is why the deleted row stays visible.

I'll wire btnDeleteEnterpriseConnector to read the selected row of enterpriseConnectorTable and pass the ID from column 0 as a Long, or null when nothing is selected. DeleteEnterpriseConnector will then use its own parameter. After a "1" response it will call loadEnterpriseConnector. I'll also add a tabbedPane change listener that reloads when enterpriseConnectorTab is selected, the same pattern the audit-log controller uses.

The null case still needs a look: the model sets the value as BIGINT, and I don't know yet what the stored procedure returns for a null ID. The cast in column 0 assumes the loader stores a Long there, which I should check. A test should confirm three things: the deleted ID is the connector's, the row disappears after success, and the table is left unchanged on failure.